The subroutine classes use a bare -1 throughout to mean "the routine finished normally, carry on". It appears in the check after every gosub, in each routine's return value and in what gets stored in `_Sys_ReturnTo`. A reader has to already know this convention, which is why several files carry comments explaining it. A single typo would also silently change control flow. I want the "no jump, continue" sentinel expressed through the runtime's named label value, consistently across these classes. Behaviour must stay exactly the same: normal returns still fall through, and any other control code is still passed straight up.

In this class, the main routine calls INITIALISE and then VALIDATE_CONTEXT_INSTANCE. The nested routines call CHECK_VALID_CONTEXT_INSTANCE, VALIDATE_INSTANCE, CHECK_TYPE, VALIDATE_TYPE and RAISE_ERROR. Each call stores its result in `_Sys_PostGlobus` and compares it with -1. If it differs, the value is returned at once, so a control code raised deep in RAISE_ERROR unwinds through every caller. On the normal path, each routine ends by setting `_Sys_ReturnTo` to -1 and returning -1.

The problem is not a wrong result. The meaning of -1 lives only in people's heads and in comments like "Each routine returns -1 to mean carry on". The same literal is written dozens of times in this file and in the sibling classes. Nothing ties it to the runtime's label codes, so a reader can't tell whether it is a line number, an error or a label. I can't search for "the normal-return sentinel" as opposed to any other -1.

I'll use the runtime's named constant, `LABEL_NULL`, everywhere -1 plays that role: each `!= -1` guard, each `_Sys_ReturnTo = -1` and each `return -1`. Before I rely on it, I need to confirm that `LABEL_NULL` is reachable from these classes and that its value really is -1. If it isn't, the dispatcher that reads these return values and `_Sys_ReturnTo` would misread every normal exit. One of the other classes already uses `LABEL_EXIT` when setting the label after a failed call-stack check. That is probably the neighbouring constant in the same family, which suggests this is the intended vocabulary. I'm keeping the int return type and the compare-and-propagate shape. Switching to a boolean or an enum would be cleaner in isolation, but the dispatcher and `_Sys_ReturnTo` are int-based. That would be a far wider change with real behavioural risk, for no gain over naming the value.

The scope is this file plus every sibling class that follows the same pattern. Those include the OA_EVIDENCE_STATUS_ID, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES, OA_GET_FULFILMENT_TYPE_VERSION and OA_UPDATE_APPLICATION_STATUS_* classes, and others. Doing only some of them would leave the mix harder to read than before. The `session.setStateSubroutine(-3)` in the GOSUB error path belongs to the same cleanup and should become `LABEL_EXIT`. Two things I'm deliberately leaving as they are: the `int _Sys_PostGlobus = -1` initialiser in one class, and `next=-3`. Each is a separate variable whose meaning I'd want to check before renaming, so they still need a look. The explanatory comments that mention -1 stay correct as long as the constant's value is -1. I'll leave them, since they document the convention.

The edge cases are all about equivalence. A routine that raises an error through RAISE_ERROR and gets back a non-null code must still return that exact code unchanged. A routine with no error must still return the sentinel. The guard must not start catching values it didn't catch before, which holds only if the constant equals -1. The conditional gosubs, such as CHECK_VALID_CONTEXT_INSTANCE only when the type is "EB.CONTEXT" and CHECK_TYPE in VALIDATE_INSTANCE, keep their branching. Only the comparison value's spelling changes.

A test should pin down that `LABEL_NULL` equals -1 and that `LABEL_EXIT` matches the old -3 passed to `setStateSubroutine`. A run of this routine on valid input should return the normal sentinel and leave `_Sys_ReturnTo` at that value. A run where RAISE_ERROR is reached should leave control flow and ERROR.MSG the same as before. A case where a nested routine returns a non-null code should confirm that the code reaches the caller unchanged.